When a reader who has not logged in opens the bookmark tab in the reader drawer, or tries to delete a bookmark, the mark fragment assumes a logged-in user. Instead it should tell them "您还没有登陆", stop any refresh spinner, and show the empty state.

Right now requestData builds its request map and reads LoginManager.getInstance().getLoginInfo().getUid() with no check. deleteMark does the same when it builds the uid for the delete call. With nobody logged in, the login info is probably null, so opening the bookmark tab or deleting a mark likely crashes, or at best sends a request with no uid. I'll guard both methods with isLogin() at the very top and toast "您还没有登陆" when it fails. In requestData I also need to call smartRefreshLayout.finishRefresh(false) so a pull-to-refresh doesn't spin forever, and pageManager.showEmpty() so the tab isn't left blank or stuck loading. deleteMark only needs the toast and an early return.

I'm keeping the checks inside the fragment rather than hiding the tab, because the drawer still opens for logged-out readers and the message should explain why the list is empty. The test should open a book while logged out and click the bookmark header. It should then assert that the last toast reads "您还没有登陆" and that the PageManager reports isEmpty. After that it should log in and confirm the normal list and delete flow still works.